On the real-name verification form, if the photo upload fails (for example, the network is down), the driver gets no message and the submit button stays disabled, so they cannot retry. Also, if the form is rebuilt while the image picker is open, the returning picker result crashes the screen. A failed upload should show the usual network error and re-enable submit. A late picker answer should simply be ignored.

In RealNameStateActivity the submit path subscribes with only a success callback and then calls sutbmit.setEnabled(false). That callback re-enables the button in its inner handling. When the upload errors, nothing runs. The driver sees no message and the button stays off. I'll add an error consumer that shows ErrorTips.handleException(e).message in a toast and calls sutbmit.setEnabled(true). This keeps the wording the same as the other network errors; the test expects "网络连接失败，请检查网络" after the server is stopped. ChangeCarActivity gets the same toast. It already re-enables submit in doAfterTerminate.

onActivityResult forwards blindly to picker. The picker is probably only created when a photo row is tapped. So an activity recreated while the picker was open has a null picker, and the result crashes with a null dereference. I'll guard with a null check and drop the answer. I can't rebuild the pending request after recreation, so ignoring it beats crashing. ImagerPicker also needs to tolerate a null Boxing result. Tests should cover the failed upload (toast shown, submit enabled) and onActivityResult on a recreated activity not throwing.